The operations class that copies, moves, renames, hides and deletes files on removable storage through the storage access framework no longer builds. The project now targets the AndroidX libraries instead of the old support library. The file record manager and MIME resolver have also moved to a new package, and their methods have been renamed. This class still uses the old support-library document wrapper and the old record-manager method names, so compilation fails. The class should build again against the current libraries and APIs, with SD-card behaviour unchanged: the same files copied, moved or deleted, and the same records kept.

This class does its SD-card work through a document wrapper from the old support library. The wrapper is imported as android.support.v4.c.a, and the code calls it through a.a(context, uri), documentFile.a() and documentFile.b(). Those names are unclear on their own. From how they are used, a.a builds a wrapper around one document URI, a() returns that URI for openOutputStream, and b() deletes the document; a comment in the delete path even says that b() is the delete call. The support library is going away, so this import stops resolving. At the same time the record manager and MimeTypeResolver now live under com.prisario.file.mime, and several of their methods have new names. Every call here that uses an old name breaks.

The replacement for the wrapper is androidx.documentfile.provider.DocumentFile. The URIs here come either from creating a single document or from getDocumentUri for one path. They point at individual documents, not at a tree, so I use DocumentFile.fromSingleUri rather than fromTreeUri. The old accessor and delete calls become getUri() and delete(). That change applies to the copy routine, to getDocumentFile and its return type, and to the delete routine, including the parent-folder cleanup. I also update the comment that explains the delete call, so it names delete() instead of b().

The record-manager calls change only in name; arguments and call order stay as they are. moveRecord becomes updateFilePath, and copyRecord becomes insertFileEntry. getFilePaths becomes listDirectoryFiles, and renameRecord becomes updateDirectoryPaths. queryEntity becomes queryItem, deleteRecord becomes deleteItem, and saveEntity becomes insertItem. MimeTypeResolver.getFileType becomes getMimeInfo, and I still read .mimeType from its result. FileUtils.formatName becomes formatPath. Each mapping needs a check against the new signatures, to confirm it does the same job and is not just similarly named. One example: the hidden-file lookup queries first by the old path and then by the new one, and that must keep working. The sibling FileOperations class goes through the same renames, and I keep the two consistent.

Some edge cases depend on control flow that I leave alone. getDocumentFile can still return null, and the delete path checks for null before calling delete(). Records are removed only after delete() succeeds. A parent folder is removed only when listFiles returns null or an empty array. For folders, the child paths still come from the record manager. An empty list from listDirectoryFiles still fails the whole transfer or delete, exactly as before. On a move, the plain File delete is still tried first, and the document provider is used only as a fallback. A rename through DocumentsContract updates records only when it returns a non-null URI.

Other code needs to change as well. The build must depend on the AndroidX documentfile artifact. Any remaining caller of the old package path for FileRecordManager or MimeTypeResolver has to move too. The wider AndroidX migration is probably under way in other activities, and those need a look as well.

Tests should cover the SD-card paths. A copy should leave the source in place and add a record for the destination. A move should update the record and remove the source, falling back to the document delete when needed. A rename should update directory records. Hiding and unhiding should rename the document and keep the media entry. Deleting the last file in a folder should also remove the empty parent. A directory with no known children should still report failure.